In the link-click handler, the store-listing branch keeps the app's package name in a local called `str`. That name says nothing about what the value is, so the market and web fallback URLs are hard to read. Rename it to say what it holds, with no change in behaviour.

Right now, when `screenHost.hasStoreListing()` is true, the handler reads `screenHost.packageName` into a local called `str`. It appends that to "market://details?id=" and starts a VIEW intent. The call is wrapped in try/catch, which turns any throwable into a failure result through `AppScreens.createFailure`. If `Results.exceptionOrNull` finds an error, it falls back to `SettingsShell.openUrl` with the Play web details URL built from the same value. When there is no store listing, it opens `screenHost.webUrl()`. The bug is only that the name `str` hides the fact that both URLs are keyed on the package name.

I'm renaming the local to `packageName`, matching the field it comes from, and updating both `concat` calls. This is the same kind of rename as in the other cleaned-up handlers, so it stays a pure rename and I'm not restructuring the try/result/fallback flow. There's no shadowing to worry about, because the field is reached only through `screenHost.packageName`. A test should confirm that both the market URI and the fallback web URL still carry the package id, and that the no-listing path still uses `webUrl()`.